The contract order fragments for entrusted orders and plan orders still reach their view binding and view model through explicit getter calls. The rest of the codebase is moving to plain property access on the shared base classes, and the share-position dialog already uses it. These fragments should work the same way so that they keep compiling against the updated base classes and read like their neighbours. Pull-to-refresh, load-more paging, the "all contracts" filter label and the order request must all behave exactly as they do today.

In this fragment, every touch of the layout and the view model goes through getMBinding() and getMViewModel(). That covers wiring the adapter to rv, the refresh and load-more listeners on refreshLayout, the tvAll label updated after a SelectContractDialog pick, the orderFinished request in reqData, and the orderFinishedListData observer. The observer uses page to decide between setList plus finishRefresh on page 1, and addData plus finishLoadMore on later pages. The base classes are being moved to expose the binding and view model as properties. SharePositionDialog already reads mBinding directly, and UserInfoUtils is shifting from getUserInfo() to a userInfo property in the same pass. Once the getter-style members go away or stop being the idiomatic entry point, these call sites probably stop compiling, or at least become inconsistent.

I'll switch each call site to mBinding and mViewModel. It's a purely mechanical rename with no change to control flow. I could add a local helper or keep thin getMBinding() shims in BaseFragment so nothing downstream has to move. That would leave two spellings for the same thing and undercut the point of the cleanup. Reading the properties directly is simpler and matches the dialog.

The parts to keep intact are the subtle ones: page is reset to 1 before reqData on refresh, and the observer's page branch decides between replacing and appending. Only the receiver expression changes, so those semantics stay as they are. The odd s.replace("/", "") + "-" + Perp label formatting also stays untouched. One open point is whether mBinding is valid at the moments it is read, for example inside the dialog callback or the observer after the view is gone. That depends on how BaseFragment initialises the property and probably deserves a look, though the getter had the same lifetime.

ContractOrderPlanFragment has the same pattern and needs the identical treatment. Other fragments and dialogs on these base classes, and other getUserInfo() callers, probably need sweeping too. A test is mostly "it compiles". Beyond that, a quick check that refresh replaces the list, that load-more appends, and that picking a contract updates tvAll and refetches would confirm nothing regressed.